The binding classes call base-class members under unclear single-letter names: g for view mapping, j for rebind requests, b for executing bindings and h for field changes. Nobody reading the code can tell what each call does. They should use the real ViewDataBinding API names and signatures, so the code is readable and matches the data binding library it extends.

Each binding class extends ViewDataBinding but uses opaque names. The public constructor calls ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds) to fill the bindings array. invalidateAll() sets mDirtyFlags to 1 and then calls j(). The overrides b() and h() both return void. In RequestDialogBindingImpl, b() clears the dirty flags and h() has an empty body. The obvious cleanup of just renaming these calls in place is not enough. The real onFieldChange takes (int localFieldId, Object object, int fieldId) and returns a boolean, and mapBindings takes an extra argument. So the signatures have to change along with the names.

I'll call mapBindings with null in the new slot and keep the slot count of 4 and sViewsWithIds as they are. invalidateAll() will call requestRebind(), and I'll update its comment, which still talks about j(), so it stays true. The lock is still released before the rebind request. b() becomes executeBindings() and keeps its body. h() becomes onFieldChange returning false, because nothing here is observed. Every sibling binding needs the same rewrite, and I should check the remaining files for leftover calls. A test should build each binding, call invalidateAll() and executePendingBindings(), and check that the views are looked up in the same slots as before.